The item binders in the permission center module can't be used from Java code or from other modules. ItemBinder is module-internal, and its shared instances are reachable only through the companion accessors. They should be reachable as plain static fields from outside the module, so other code can wire the manager and setting list items directly.

ItemBinder is declared internal. That hides it from Kotlin code outside its module. Its four shared instances live in the companion: MANAGER_ITEM and SETTING_ITEM_1 through SETTING_ITEM_3, built with type ids 0 to 3. From Java they show up only as getters on ItemBinder.Companion. Callers that want a ready binder for the manager or setting bindings have to go through that indirection, or cannot see the class at all. I make the class public and annotate the four companion vals with @JvmField, so Java reads them as static fields on ItemBinder itself. I prefer that over @JvmStatic getters because these are fixed instances with no logic behind them. It also matches what other classes in the project are doing now, exposing plain fields the same way.

Nothing in invoke or the per-type dispatch changes, so behaviour is the same. Any Java or external call sites that used the Companion getters probably need a look and should switch to the static fields. A test should check that the four fields are reachable statically and still hold binders for ids 0 through 3.